The sprite palette and stage-repaint code in SpriteManager is hard to follow because of needless clutter. It creates a throwaway DataReader in the constructor even though that class only has static members. It also gives extra local names to things it already has: the sprite array, the stage value and `this`. These extra names make it look as if copies are made or separate objects are involved when none are. I want the code tidied so that it says what it actually does. Rendering, palette results and stage handling must stay exactly as they are, and the same kind of clutter should go wherever it appears elsewhere.

Today the SpriteManager constructor starts with `new DataReader()` and throws the instance away. DataReader's fields are static, and so is its reader method, so the object does nothing. In `changePalette` the `sprite` parameter is assigned to `layer`, and `layer` is then assigned to `chunk`. All three names point at one array. The loop reads through `layer`, writes through `chunk` and returns `chunk`. That makes it look as though the routine builds a new buffer, but it really edits the caller's array in place and hands the same array back. Further down, the stage-repaint code copies `stage` into `byte color` and `this` into `spmg`, then switches on `color` and rebuilds `spmg.layers[1]`.

None of this affects behaviour. It only hides what the code does. The clearest fix is to use the real names directly: index `sprite` inside `changePalette` and return it, switch on `stage`, and reach `layers[1]` straight from the instance. I considered the other route the code seems to hint at, which is making `changePalette` copy the array for real so the `chunk` name is honest. I'm not doing that. It would change what happens to `newSet` at the call site, and it would add an allocation. The goal here is to keep behaviour as it is, so the simplest correct cleanup is to drop the aliases.

On edge cases: `byte color = stage` compiles with no cast, so `stage` is probably already a byte, and switching on it directly picks the same case. Because `changePalette` writes into the buffer it is given, in-place mutation stays exactly as it is now. The loop limit `sprite.length - 4` and the three-byte comparisons don't change. I'm leaving the debug `System.out` calls alone, since removing them is a separate decision.

Throwaway constructions of DataReader should go everywhere, not just here. GameState2's stage setup has another `new DataReader()`, and I'll remove DataReader's empty public constructor so nothing relies on it. I still need to search the whole project for any other `new DataReader()` calls before doing that. Dropping the constructor leaves Java's implicit default one in its place, so any leftover caller would still compile. While I'm at it, I'll clean the same kind of noise in nearby classes: `!false` literals, discarded `getClass()` and `getBytes()` calls, `new Rect()` in GameState's constructor, the `gs = this` alias, duplicate semicolons, and redundant `return` statements in StartTask.

A test should check that `changePalette` gives byte-for-byte the same output as before for a sprite buffer that contains the base colours. A value such as 330538 should map to the matching entry of the target array. The test should also confirm that the returned array is the same object that was passed in. For the stage path, it should check that stage 2 still rebuilds layer 1 from the remapped buffer, and that for other stages layer 1 keeps what was loaded.